The anonymous random-chat screen no longer builds. Many of its calls into the RecyclerView, Lottie, BoomMenu, AdMob, Glide and socket libraries use short single-letter names (adapter.d, recyclerView.b, earthAnim.a and so on) that the libraries' public API does not offer. Some callback overrides and the BaseActivity reference do not resolve either. The screen should compile against the real library and project APIs and keep its behaviour: messages are inserted and scrolled into view, read receipts and translations refresh their row, the menu and ads work, and the peer's picture loads.

This activity subclasses BaseActivity, but nothing imports it, so the superclass does not resolve. Most library calls go through short names with no clear meaning. The adapter is notified through d and c, the list scrolls through b, the layout manager is configured through b and a, and the item animator is cast to a type called m. The Lottie view starts through a(), the boom menu checks isBoomed and reboom through b() and e(), the socket check is c(), and the interstitial ad uses a()/b() for isLoaded and show. None of these match the public APIs the project compiles against, so the activity cannot build. The anonymous listener overrides, such as the AdListener's a()/b() and OnBMClickListener.a(int), also fail because they do not override anything.

The fix is to restore the library's real method names wherever the intent is clear from the arguments and context. An insert followed by a scroll to messages.size()-1 is notifyItemInserted plus scrollToPosition. A row update after setRead or setTranslated is notifyItemChanged. The layout manager gets setOrientation(RecyclerView.VERTICAL) and setStackFromEnd(true), and the animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false) so the read tick does not flash. The Glide chain becomes with/load/apply(placeholder)/into, matching what the new GiftSender already does. The boom builder chain maps to normalImageRes, normalText, imagePadding, textSize and listener, with pieceNumber() and addBuilder. PrivateChatActivity makes the same mapping, so both screens stay consistent.

I only have to judge meaning in two places. The AdListener has two overrides: one reloads the ad and one is empty. Reloading after the ad closes is the normal interstitial pattern, so the reload goes in onAdClosed and onAdLoaded stays empty. The MessageEditDialog callback must match that dialog's interface, so I rename the override to onSave and will check the dialog's listener declaration to confirm the signature (String, int). BaseActivity is imported from app.base, the same as PrivateChatActivity. I considered adding wrapper helpers to hide the library calls, but calling the real APIs directly keeps the file readable and matches the sibling activity.

The logic itself should not move. The read-receipt handlers keep their check that p >= 0 and p < messages.size(). The edit callback keeps its size check against position. The ad timer still compares the stored time with now and sets the next allowed time 300 s ahead when it shows an ad. The search reset still posts searchRetryRunnable once after 5 s and re-booms the menu only if it is currently boomed. The socket-connected guards in uploadImage and sendMessage still show the errorConnect alert and return.

Beyond this file, the GiftDialog and GiftSender widgets are new, and PrivateChatActivity drops LoadingDialog and renames its gift callback to onGiftSent. This activity's gift callback body already matches that shape. I still need to look at whether its declared method name lines up with GiftDialogListener. MessageAdapter needs a look too: it has to be a real RecyclerView.Adapter for the notify calls to resolve.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm four things. Sending a text appends exactly one row and the list ends on it. A read event with a valid position marks that row as read, while an out-of-range or negative position is ignored. Resetting the search starts the earth animation and collapses an open boom menu. The peer profile image loads with the ic_user placeholder. A small check that the interstitial reloads after closing would cover the listener mapping.